The test for the version update screen is flaky. Sometimes the download finishes while the screen is still starting, and the screen ends the process before the test holds a reference to it. When that happens the refused exit escapes into the test and the test errors out. The test should pass every time, however quickly the download ends, and it should still check that the cancel button is hidden and that progress was shown.

At present the test installs a NoExit security manager and calls AppHost.start(open), which creates the activity and runs the main looper. Then it checks the cancel button's visibility and waits for noExit.exited, catching RuntimeException only around that wait. If the download completes during start, System.exit is refused while start is still running. The SecurityException then leaves start before `update` is assigned, and nothing catches it there. The visibility check is also exposed to the same race.

My plan is to build the activity with Robolectric.buildActivity into an ActivityController before the try block, so the test has a handle on the activity no matter when the exit happens. Then I call screen.setup() inside the try and wait afterwards. I catch SecurityException around the whole block, because the refused exit can come out of setup or out of the wait. After the finally resets the security manager, I take the activity from screen.get() and check everything there: exited is true, the cancel button is GONE, progress is above zero, and the percent text matches. Moving the cancel check until after the exit means it no longer depends on timing. What the test should pin down is that the exit was requested and that the final UI state is right, whichever phase the exit happens in.